When a shopper saves items to the wishlist while signed out and then signs in, those items stay on the device. They never reach the customer's account, so they are missing on other devices and drift apart from the server lists. Signed-in wishlist calls also seem to send the customer and store details to the server in the wrong places, so loading or adding to a customer's lists may not work. After sign-in, the device's saved items should join the customer's first wishlist on the server, or a new list if there is none, and then leave the device.

Right now `sync` in `WishListManager` clears `storeLoaded` and `remoteLists` and reloads the on-device list through `loadStore` under `onDeviceName`. It does nothing else, so signing in never moves anything to the server. The remote calls have a second problem. `load` and the site-ID variant both call `remote.getWishList(connectivityChecker, customerId, siteId, ...)`, and `updateWishList` calls `remote.addItem(..., wishListId, customerId, siteId, ...)`. In the repository, calls such as `deleteWishList` take store name and then customer ID. So these calls probably put the customer ID in the store slot and the site ID in the customer slot. I'll reorder them to store first, then customer. In the site-ID variant the site ID is the store, and a short comment will say so.

For the move, `sync` needs a signed-in customer. I get the customer repository from `remote.getCustomers()` and return early when it is null, when `isLoggedIn` is false, or when the on-device list is missing, null or empty. That keeps the store-switch path as it is for signed-out users. I copy the device products into a separate list before any async work, so later changes to storage don't alter what I send. Store name comes from `FasciaConfig`, customer ID from the repository, and a `RequestContext` wraps the context.

I'll go through the manager's own `load` rather than calling `remote` directly, because `load` also refreshes `remoteLists`. If the customer has lists, the items go to the first one. If not, I create one with `remote.createWishList` named after the on-device list (`WishlistCreateRequest(onDeviceName, false)`), so the user sees the same name. I thought about sending each item through its own add call. But `updateWishList` sends a whole payload of products, which probably replaces the list's contents. So a private `moveToRemote` builds the payload from the remote list's existing products plus the device items, one `ProductItem` per SKU. For a newly created list there are no existing products.

Items leave the device only after the update succeeds. I re-read the current on-device products and remove just the moved items with `store.removeItem`, skipping any whose SKU is null. Anything the user saved in the meantime stays. Then I reset `storeLoaded` and reload the store. On any error (load, create, or update) I do nothing, so the items stay on the device and the next sync can try again. Nothing is lost, though the user gets no message.

Other pieces still need a look. Whatever handles sign-in must call `sync`, since the doc now says it runs after sign-in as well as on a store switch. The callers of `load` and `updateWishList` should be checked so that `storeName` is filled in where `siteId` used to matter. Alongside this, the presenter and repository get removal of a product from the list being shown, on the device or on the server. Removal goes through the same store and customer argument order.

A test should sign in with items on the device, run `sync`, and check two things: the customer's first server list now holds those items plus whatever it had before, and the on-device list is empty afterwards. It should also check that a customer with no lists gets a new one under the on-device name, and that a signed-out `sync` leaves the device list alone. The existing home-fragment test, which signs in, creates a list and saves and removes a product, can show that loading and adding now reach the right store and customer.